The generated `ComponentsFragmentDirections` action class declares `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface in use expects methods, so the class fails to compile. Navigating from components to the recyclerview screen with a page title and status must build and work again.

Right now the nested directions class implements `NavDirections` by overriding `actionId` as a val and `arguments` as a val with a getter that builds a fresh Bundle with "page_title" and "page_status". The navigation library version we depend on probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't accept a property override for an interface method, so the override doesn't line up. The fix is to keep the same return values but write them as function overrides. That keeps the action id `R.id.action_nav_components_to_nav_recyclerview`, the same keys, and the fresh Bundle built on every call. I could instead bump the navigation library so the property form matches. But that pulls in unrelated changes, and other generated directions classes would have to follow either way.

Other directions classes in the project probably have the same property form and need the same treatment, so I'll check them too. Callers that read `.actionId` or `.arguments` keep working through Kotlin's getter syntax. A test should build the directions with a title and status. It should check that `getActionId()` returns the expected id and that the Bundle carries both strings under their keys, including the empty-string defaults.